The seller product editor and several other screens guard their text checks with a call to `kotlin.text.l_2.Y`, whose meaning is unclear to anyone reading the code. Nearby comments have to dance around it ("a name that fails the text check", "titles for which l_2.Y returns true"). These checks should read as plain blank-string tests, so reviewers can see at a glance when a value counts as empty.

In the editor, `kotlin.text.l_2.Y` gates three things. It decides whether to show the load-error view with retry when editing, based on a non-null error that fails `Y` and a name that passes the same check. It decides whether images are enabled, which needs a non-null productId that fails `Y`. It decides whether Save is enabled, which needs fieldsEnabled and a name that fails `Y`. The calling contexts, such as "only submit non-blank text", show that `Y` is a blank test. So I'm replacing it with Kotlin's `isBlank()` extension on the strings themselves. I'm not adding a local helper, because the standard name already says what it does. In the Java callers, the equivalent is `kotlin.text.StringsKt.isBlank`.

Behaviour should stay the same as long as `Y` really matches `isBlank`. Whitespace-only strings should count as blank, so a name of spaces keeps Save disabled and an error of only whitespace does not trigger the retry view. The existing null checks stay in place before their calls. The same swap is needed in the search submit action, the web view title handler, the inquiry runner and the string callback variants, and any other callers should get a look. Tests should pin down that empty and whitespace names disable Save, that a blank productId disables images, and that the error view appears only for a non-blank error with a blank name in edit mode.